The Menu class names its fields and parameters in ways that mislead anyone reading it or its callers. The per-row byte array is called "flags", but every caller uses it as an identifier: an equipment slot, a party member index, or a goods id. The field holding the menu's layout type is called "methodType", although the constructor takes it as a menu type. The cursor-moving method takes a parameter named like a menu type when it is really a direction. I want the names to say what the values are, with behaviour left exactly as it is.

Menu keeps a string array of labels, a parallel byte array currently named flags, an optional icons array, and an int named methodType that picks the layout in paint. Type 1 or 2 draws icon rows from goodsImage or skillsImage, type 3 draws plain rows, and type 4 draws a framed list with a title. None of the callers treats the flags bytes as flags. In ScreenView they index GameCanvas.partyData.equipment and GameCanvas.roster.units. In KeyDispatcher the selected entry goes to takeGoods and to equipment lookups at selectedIndex - 1. Every reader has to stop and work out that a "flag" is really an id.

There are three naming problems, and they all stop a reader from trusting what the code says. The first is the flags field. The second is methodType, which the constructor assigns from a parameter already called menuType, so the class uses two names for one thing. The third is moveCursor(int menuType2). Its Javadoc says 1 moves up, 2 moves down, 3 goes to the previous page, and anything else goes to the next page. So the value is a direction, and the current name points the reader at the wrong concept entirely. The constructor parameters itemNames and flagBytes have the same flaw, and the comment about copying refers to flagBytes.

I'm keeping this a pure rename. The fields become ids and menuType, the constructor parameters become names and idBytes, and the moveCursor parameter becomes direction. I could go further and make the arrays private behind accessors, or turn the menu types and directions into named constants. But many callers read activeMenu.flags[...] and selectedIndex directly, and mixing an encapsulation change into a rename makes it harder to check that nothing moved. The constructor keeps its parameter order and types, so every new Menu(...) call compiles as before. Only code that touches the fields has to follow.

Behaviour must not move, so I'll leave the arithmetic alone. The constructor still copies items always. It copies ids only when idBytes is non-null, and icons only when iconBytes is also non-null. The loop still runs over idBytes.length, so iconBytes must still be at least as long. In moveCursor, the wrap still uses items.length % 4 on the last page and subtracts one for menuType 4. paint still reads icons[i + page * 4] for types 1 and 2. The comments stay, reworded only where they name the old identifiers.

Outside this class, every reference to the public fields has to change. That covers ScreenView's equipment description and compare calls and its drawStats call, plus KeyDispatcher's takeGoods and level-requirement checks. Further files probably read methodType or flags as well. The compiler will catch any field access I miss, but it won't catch comments. The ScreenView comment that says menu.flags is read at selectedIndex - 1 still needs a look. While I'm renaming, the same kind of cleanup fits nearby: ScriptRunner's n1…n5 locals become prompt and entry names, RandomUtil's calendar fields use the Calendar constants, and GameMap's objectVal becomes boxNumber.

Since nothing should behave differently, a test should pin down the existing behaviour. Constructing a Menu with null idBytes should leave both ids and icons null. Non-null idBytes with null iconBytes should copy ids and leave icons null. moveCursor(1) from row 0 should wrap to the last row of a partial final page, with one fewer row for type 4. moveCursor(2) should wrap back to 0. The equipment and goods flows driven by selectedIndex should still pick the same entries as before.